Fragment injectors in the application package set the fragment's Android injector by calling an opaque helper, dagger.android.support.g_2.a. The name says nothing about what it does, which makes the injectors hard to read and check. Each call should use a clearly named, standard entry point, with injection behaviour unchanged.

Today SettingsFragmentInjector2.inject casts the instance to VideoSettingsFragment. It then calls dagger.android.support.g_2.a with the fragment and module.buildInjectorMap(), and after that assigns messageService from module.contextProvider and sharedPreferences from the component. The call through g_2.a is probably what sets the fragment's AndroidInjector field, but its name is unclear. I want to use DaggerFragment_MembersInjector.injectAndroidInjector instead, which states that purpose directly. I'll keep the same arguments and the same position, first, so the later field assignments and the cast's ClassCastException still happen in the same order.

The same g_2.a call appears in many sibling injectors: HomeFragmentInjector, UserInfoFragmentInjector, EmergencyPersonalMembersInjector, BusyCallForwardingFragmentMembersInjector and others. Each one gets the same swap and import, so no call site is left on the old helper. I still need to confirm that injectAndroidInjector accepts each of these instance types, including SettingsBinding and ParticipantsBinding. A test should check that after inject the fragment's android injector is set from buildInjectorMap and the other fields are still filled.